Callers that build requests on the Api class have to spell out parameter keys and function ids through the longer existing methods. The request builder should offer short, fluent ways to pick the function, fill the next free positional parameter, attach an extra value, and run or dispatch the request.

Today Api lets me set the function id through setFunctionId and store values through put(key, value). It runs a request with build(), which calls execute(), and dispatches one with send(). A caller that fills paramA through paramD has to track which key comes next. The new page components read their bundle from Api.ParamA and dispatch on function ids such as 1 and 2, so their callers probably want terser chaining.

I plan thin wrappers and no new machinery. api(int) delegates to setFunctionId. call() delegates to execute() and post() delegates to send(), matching how build() already wraps execute(). addParam walks ParamA, ParamB, ParamC and ParamD in that order and puts the value under the first key that params does not yet contain. If all four are taken it quietly returns this and drops the value, which I should document. A key counts as taken once it is present, even if its value is null. addExtra stores the value under "extra". Tests should pin the fill order, the no-op once all four are taken, and that call() matches execute().